The expanded (full-screen) ad dialog no longer builds. It refers to the MRAID enum types, such as the placement types and expand properties, by a dollar-sign name form that plain Java source cannot use, and those enums are now declared inside the enum utility class. It also calls track-hub and track-listener methods that do not match what those types offer. The dialog should compile against the current web view, track hub and listener APIs. An expanded MRAID ad should still register with the track hub as an interstitial, and closing the dialog should report the custom-close tracking event.

ExpandDialog2 builds an MplusWebView for the expanded material and marks it as an interstitial placement. It reads width, height and useCustomClose out of the expand bundle, and on detach it notifies the track listener before calling super. Every enum reference uses names like MplusEnumUtil$PLACEMENT_TYPES and MplusEnumUtil$EXPAND_PROPERTIES. It is unclear why they take that form, but javac cannot resolve it as a source identifier. The enums (CALENDAR_EVENT_PARAMETERS, EVENTS, EXPAND_PROPERTIES, FEATURES and the rest) now live as nested enums in MplusEnumUtil, so the dotted form MplusEnumUtil.PLACEMENT_TYPES is the one that resolves. MplusMraidInterface and MplusWebView are being moved to the same form, so this file has to follow or the package will not compile.

I considered importing the nested enums and then using bare names like PLACEMENT_TYPES.interstitial, which would be shorter. But the neighbouring files keep the qualified MplusEnumUtil.X style even where they import the nested types. I am matching that style so the call sites read the same across the package. That means importing MplusEnumUtil itself, and the nested imports become redundant but harmless. I am only changing the spelling of the names, not the values: interstitial placement, and the width, height and useCustomClose keys passed to get_expandProperties_name.

Two calls also no longer line up with their targets. When the material is MRAID, the dialog hands itself to webView.getTrackHub() through setDialog. The intent is to register an interstitial dialog, and I am switching to the track hub's interstitial-specific setter. The signature and placement of that setter on the track hub still need a look. In onDetachedFromWindow the dialog calls trackListener.onDetached(), and the listener's close-tracking hook is trackCustomClose(). I am keeping the null check and the order: notify first, then super.onDetachedFromWindow(). The setTransparent call on the web view already matches the renamed MplusWebView accessor, so it stays as it is.

There are a few edge cases. The track-hub registration only happens when material.ismMraid() is true, so non-MRAID expansions must not register anything. The listener is read once during setup, so the web view only receives it if setTrackListener ran before show. Bundle parsing stays as it is: missing keys leave the defaults, and useCustomClose turns on only for a case-insensitive "true". A non-numeric width will still throw inside the existing try block.

Tests should first confirm that the module compiles. After that, they should check three things. An MRAID material registers this dialog with the track hub and a non-MRAID one does not. The web view ends up with the interstitial placement type. Detaching with a listener set calls trackCustomClose exactly once before the superclass runs, and detaching without one does not throw. A bundle test should check that width, height and useCustomClose are read under the right expand-property names.